A paused folder copy on the local server can put files in the wrong place when it resumes. If a file from a sub-folder is waiting to be sent before a file that belongs directly in the copied folder's root, the root file ends up inside that sub-folder instead of the root. The resumed copy should rebuild the same tree as the source, with each file placed by where it sits in the source. Otherwise users get a scrambled backup or copy without any warning.

When a folder copy is paused, the task keeps a queue of files still to send (getSubFileToTransQueue). On resume, LocalServer.transmit goes through that queue. Each entry is a LocalFileAdapter around the source file. The destination for each entry seems to be worked out relative to some running "current folder" state. That state is probably set while handling the previous entry and not reset. So after tree/sub/two.bin is written, the next root-level file, tree/one.txt, is written under tree/sub. The fresh, non-resumed path probably walks the tree in order and never meets this ordering, which is why the bug only shows on resume.

The fix I want is to build each queued file's destination from its own source path: take its position relative to the task's source folder and join that onto the destination folder. Patching the traversal so the stale folder is reset at the right moments is the other option. I'd rather not, because it depends on the order of the queue. A resumed queue can hold entries in any order, and any later change to how it is filled would bring the bug back. Deriving the path per file also handles deeper nesting and files whose parent folders do not exist yet on the destination. Those folders still have to be created before writing. I still need to check that the non-resumed recursive copy goes through the same path logic, so that both stay consistent.

The test sets up src/tree/one.txt and src/tree/sub/two.bin, with only dest/tree already present. It queues the sub-folder file first, then the root file, and calls transmit with resume on. It pins down four things: the return value of transmit, each file's content at its correct relative location, and the absence of a stray tree/sub/one.txt.